The speed-test entry screen's click listener does no work of its own. For Retry, Back and Go it forwards to static helpers on the TestNetworkSpeed fragment. The sibling listener for the speed-test result screen is being changed to do its own work in the same way, so this one should match. The screen must still behave the same. Retry reloads the server list, Back pops the screen, and each of those then shows the shared interstitial ad if one is loaded. Go opens the speed test with the chosen URL, provider and server.

Today onClick switches on the actionId fixed at construction. Case 0 calls TestNetworkSpeed.onRetryClick, case 1 calls onBackClick, and every other id falls through to onGoClick. Each passes the fragment and the view. So the behaviour lives in static helpers on the fragment, and the listener is only a dispatch table. I want the listener to hold the behaviour itself, the way the SpeedTestFragment listener is being reworked.

Retry calls getMViewModel().loadServers() on the fragment, then shows the interstitial. Back calls popBackStack on the fragment's NavController, then shows the interstitial. The ad part sits in a small private helper because both branches use it. The helper reads MainFragment.Companion.getFragInterstitialAd(), and if the ad is non-null it calls show on requireActivity(). Go builds a Bundle under the keys "urlKey", "providerKey" and "serverKey", filled from getMUrl, getMProvider and getMSTServer. It then navigates with action_testNetworkSpeed_to_speedTestFragment. The speed-test screen probably reads those exact key strings, so I need to check that they match its argument handling. Unknown ids must still land on Go.

The null check on the ad matters, because no ad may be loaded yet. Go shows no ad. I still need to look at whether the static helpers on TestNetworkSpeed become unused and can be removed. Tests should pin these down:
- Retry triggers loadServers.
- Back pops the stack.
- Go navigates with the three bundle entries under the right keys.
- An unexpected actionId behaves like Go.
- With a null interstitial there is no crash.